Clean up a few redundant calls in the game screen. The fouls and periods preferences are strings, yet get converted to strings again before being parsed. One call's result is thrown away. The timer text gets concatenated to an empty string. Behaviour should stay identical, just less noise.

In onCreate, fouls and Periods come from getString on the default shared preferences, so they are already String values. Calling toString on them before Integer.parseInt does nothing. Parsing them directly gives the same FoulsLimit and PeriodLimit. The case where a value is not a whole number is unchanged: parseInt still throws, as the existing comment says. That failure is outside this tidy-up.

In the else branch that cancels TimeCounter, newtime.length() is called and its result is ignored. It has no side effect on a string, so I can drop it. In onTick, prefixing "" to formatTime's result is redundant, assuming formatTime returns a String or CharSequence. setText accepts it directly. I need to confirm that return type before removing the concatenation. Nothing else has to change. A quick check that the clock text and the limits read from preferences look the same as before is enough.